When a lyrics audio file fails to upload, the lyrics-making screen gets a "completed" result instead of an error. The screen cannot tell the failure apart from a normal finish, so the user never sees the error code or the retry message. Every failure should come back as an error and keep its code and message, the same way other upload screens report failures. The upload helper should also live in its own upload utility instead of the word-paging code.

Today, LyricsMakeViewModel asks the API for an upload signature, using a random UUID plus ".mp3" as the file name. It then calls WordPaging.uploadToCos with the response data. A null upload result or an empty access_url counts as a failure with code 2000. A failed signature request, the 2000 case and any thrown Throwable all post ResultState.Completed holding an AppException. ResultState has an Error variant, and observers probably handle Completed as the end of the work, not as a failure. So the screen shows no error text. I'll post ResultState.Error in all three failure paths. The account avatar and phonics chart code move to Error in the same way, so every upload screen reports failures alike.

The upload function moves out of WordPaging into its own CosUpload object, so the import and call site change. ApiResponse now exposes responseCode, responseMsg and responseData, with SerializedName keeping the JSON keys. That means the payload is read through responseData, not data. The new uploadToCos returns a non-null result, so the null check can never fire, but the empty-URL check still matters. Any exception from the upload is still caught and turned into an AppException with toAppException. A test should pin down four cases. A failed signature gives Error with the server's code and message. An empty access_url gives Error with code 2000. A thrown exception gives Error. A good upload gives Success with the URL.